The preferences helper has misleading or misspelled accessor names. The stored notification time is a millisecond timestamp, but it is read through a method named like a boolean check ("isNotificationTime"). The italic-text setter carries a stray letter ("setfTextItalic"), and a notification title field is spelled "titie". These names invite misuse and confuse readers. Everything should read clearly while app behaviour stays exactly the same.

QueryPreferences.isNotificationTime returns a long timestamp. Every caller wraps it in new Date(...) or passes it to Calendar.setTimeInMillis. The "is" prefix suggests a boolean, which is wrong. I want to rename it to getNotificationTime so it matches getUserName. Other options would be a wrapper or a deprecated alias that keeps the old name around, but the method is called from inside the app, so a straight rename is cleaner. The same goes for setfTextItalic, which becomes setTextItalic to pair with isTextItalic, and for the titie field in AlarmReceiver, which becomes title.

Because this is a rename, every call site must move together, or the build breaks. That covers StartupReceiver, PrayerListFragment, AlarmReceiver and the several reads in SettingsFragment. It also covers AlarmTest, which calls the accessor when it schedules the alarm and when it checks the daily alarm time. The test logic should stay as it is and only switch to the new name. Its existing checks already pin down the behaviour: exactly one notification at the stored minute, the prayer text formatted with the user's name, and the daily alarm set at the stored time. I should still look for any remaining references, for example in other tests.